The wave live wallpaper's reaction to the "change wave wallpaper" broadcast is hard to follow. It goes through a shared receiver that picks its behaviour from a bare number, so reading the wallpaper service does not tell you what happens when a new background is chosen. The service should spell out its own reaction in one place. When action_change_wave_wallpaper arrives, the running wallpaper should pick up the background and mask paths stored in the live wallpaper preferences and mark the background as changed. Its behaviour, registration and cleanup on destroy should stay the same.

Today onCreate builds the engine, a WaterRippleWallpaper, then creates an AppEventReceiver with the selector 5 and the engine. It stores that receiver on engine.receiver and registers it for action_change_wave_wallpaper through ContextCompat.registerReceiver with flag 4. onDestroy reads engine.receiver back and unregisters it if it is not null. What case 5 actually does lives elsewhere, in a receiver shared with other services. The video service uses the same class with selector 4, and it is getting its own inline receiver too. That numeric dispatch is the problem: the wave handling is invisible from this file.

I will write an anonymous BroadcastReceiver inside onCreate that captures the engine in a final local. It checks the intent action with the constant on the left, so a null action is simply ignored. It then sets backgroundChanged to true and reloads backgroundPath and maskPath. Both come from the "live_wallpaper_shared_preferences" file opened with mode 4, and both default to "" when nothing is stored, which matches what WaterRippleWallpaper.create reads. I read the preferences through the wallpaper's own context rather than the one passed to onReceive, so it is the same source create uses. Registration, the filter, the running flag and the onDestroy unregister stay as they are; only the local type in onDestroy becomes BroadcastReceiver, matching the engine's field. Whether AppEventReceiver still has any other users needs a look before it can go.

A Robolectric test should create the service, write new background and mask paths, and send the broadcast to this package. After the looper idles, it should see the new maskPath and backgroundChanged set to true. It should also see backgroundChanged cleared again once frames render. Destroying the service should unregister cleanly and reset the running flag.